The small Runnable in androidx.window.area that hands a rear display session to its consumer keeps its state in fields named n and o, and its constructor parameters carry long, noisy names. Readers cannot tell what each field holds without tracing call sites. The class should read clearly, with no change in behaviour.

Class d stores a WindowAreaControllerImpl$RearDisplaySessionConsumer in n and a session in o. The session is declared as WindowAreaSession, though the constructor takes a RearDisplaySessionImpl. run() passes both fields to the consumer's static a. The logic is fine. The names say nothing, and the parameter names just repeat the type names. I am renaming the fields to consumer and session and giving the constructor parameters the same names. In run() I drop the this. prefix, since no local shadows the fields there. I keep the field types, the public visibility, and the argument order to a exactly as they are. I leave the static a and the class name d alone, because renaming them would reach into other files.

The fields are public, so any outside reader of n or o would break. That needs a check across the project. The sibling Consumer class e is getting the same treatment, so the naming stays consistent. A test only needs to confirm that running d still hands the same consumer and session to a, in that order.